When a chaos event hands out its reward and the player's inventory is full or nearly full, the items that don't fit are silently lost. Players should always receive the full gift, with any overflow landing at their feet, across every gift event.

Right now `onStart` in `NautilusShellTreasureEvent` gives each player 8 of one item and 1 of another by calling `m_36356_` straight on the player. The return value is ignored, so any part of a stack that does not fit in the inventory simply disappears. The same pattern runs through the other gift events, including the diamond, gold block, coal block, chorus fruit and rabbit stew ones, so I am fixing them all together.

Forge's `ItemHandlerHelper.giveItemToPlayer` inserts what it can and drops the remainder in the world near the player. That covers both a fully packed inventory and a partly filled one, where only part of a stack fits. It is simpler than checking each return value and spawning item entities by hand in every event. The sound call stays as it is.

A test should fill a player's inventory, start the event, and check that both stacks show up as dropped items with the right counts.